The materials name/band measurement list gets out of step with its data. If a refresh comes back with no array, the list is cleared but the screen still shows the old rows, and the empty tip disagrees with what is visible. If loading the next page fails, the following attempt skips that page, so items go missing. After creating an entry, the reload appends to what is already shown when the user has scrolled past the first page, which produces duplicates or a mixed list. The list should always match the loaded data, retry the page that failed, and show a fresh first page after a creation.

There are four load paths in this activity, and their success handlers all work the same way. They clear `datas` when starting over. Then, if `mListApiResult.data.getArray()` is non-null, they add the items and call `mAdapter.notifyDataSetChanged()`. Last, they set the empty tip based on `datas.size()`. The notify sits inside the non-null branch. So when a refresh clears `datas` and the server returns a null array, the adapter never learns that its backing list has become empty. The view keeps drawing stale rows while the empty tip says "暂无数据". The comment there even admits this. I'm moving the notify out of the branch so it runs every time. That is the smallest fix, and it matches the other update that already happens regardless of content, the empty tip. A separate notify for just the null case would duplicate logic four times for no gain.

The second problem is in `onError`. None of the four handlers touch `page`. Load-more probably bumps `page` before calling `loadData()`, so a failed request leaves the counter already advanced, and the next scroll asks for the page after the one that failed. I'll decrement `page` in each error handler, guarded by `page > 1`. The guard matters because the first page must never drop to zero or below, and a failed refresh at page 1 has nothing to roll back. Another option is to increment only on success. That would mean changing wherever the load-more trigger advances `page`, which is outside these handlers, so I'd still need to confirm where that happens. Rolling back on error keeps the fix inside the callbacks I'm already editing.

The error handlers keep their current behaviour in every other respect. Items already shown stay, and "网络错误" appears only when `datas.size() == 0`. Before relying on that, I should check that a load-more failure at a page above 1 really means a counter was incremented beforehand. If some caller reuses the current page without incrementing it, the decrement would move it backwards one page too far.

Third, the two creation callbacks call `loadData()` with whatever `page` holds. The existing comment says the list is replaced only when `page` is 1 and appended otherwise. A user who has paged forward and then creates an entry ends up with another page's worth of rows tacked on. The new entry may not appear where expected, and rows can duplicate. I'll set `page = 1` before `loadData()` in both places so the reload replaces the list, and I'll update the comment to say so. A side effect is that the scroll depth resets to the first page, which seems right after adding something.

Nothing outside this activity needs to change for this. All four success and error handlers need the same edit, though, or one filter path will keep the old behaviour. I'll check that each path sends `page` through the same field.

For tests, I want to pin down five things. First, after a refresh that returns a null array, the adapter reports zero items and the "暂无数据" tip shows. Second, after a successful page 1 load, a load-more failure leaves `page` at 1, so the retry requests page 2 again rather than page 3. Third, a failure at page 1 leaves `page` at 1. Fourth, a failure with items already loaded keeps them visible and doesn't show "网络错误". Fifth, creating an entry while on page 2 or later produces exactly the first page's contents, with no leftover rows from the earlier pages.